Reloading contacts has three problems. When the phone-contacts query returns no cursor, the loader gives up but leaves the "loading contacts" flag set, so later reloads probably never start. When the provider returns the same number twice for one contact, that number can appear twice in the contact's number list. The loader also has to keep working after the contact item fields were renamed and the number-normalising, broadcast and sync helpers moved out of the core service. Each contact should list each of its numbers once, and a failed query must not block later loads.

Today the loader asks `KcCoreService.queryPhoneContacts` for a cursor. If that returns null, it returns straight out of the `try`. The cleanup after the `try` is what clears `isLoadingContacts`, sends the refresh broadcast and empties `cacheMap`, and an early return skips all of it. So a single null cursor leaves the service believing a load is still running. The smallest fix is to reset `KcCoreService.isLoadingContacts = false` just before that return. I don't want to restructure the method around a `finally` here, because the trailing block also syncs contacts and broadcasts a refresh, and I would rather not fire those for a query that produced nothing.

For duplicates, the loop checks `cacheMap.get(phonename)` keyed on the contact id. Nothing in this loader ever puts into the map, so the check only means something if some other code fills it. As far as this file goes, it probably lets every row through. I'll key the check on the id plus the normalised number, joined with ":", and put the key as soon as a row passes. The same number for the same contact is then skipped. A second, different number for that contact still passes and gets merged.

Keying on the id alone would be the obvious reading of the old comment, but it would drop every number after the first, and that breaks the merging the code is built around. `cacheMap.clear()` already runs at the end, so the composite keys don't leak into the next load.

The merge itself stays as it is. A row joins the previous item only when the last entry in `contactItems` has the same `contactId`, so rows for one contact merge only when the cursor returns them next to each other. The key is built from the number after normalisation. In the first branch that also means after dashes and spaces are stripped, so "138-0000 1111" and "13800001111" count as one number there. In the second branch only the normalising call runs, so formatting differences that it leaves in place would still produce two entries. I'll note that rather than change it now.

The rest follows the moves made elsewhere. `KcContactItem` now exposes `phoneNumber`, `phoneNumbers` and `sortKey` in place of `phone`, `phoneList` and `alpha`. That touches the merge, the log line and the bubble sort, which compares `sortKey` with `compareToIgnoreCase`. `getAlpha` always returns a letter or "#", so the sort never meets a null. Normalising goes through `CallRecordUtil.baseManager.normalizePhoneNumber`, broadcasts through `KcUtil.sendActionBroadcast`, and the final sync through `CommonContactProvider.loadContacts`. I still need to confirm that these carry the same behaviour as the old service helpers, especially that the new sync call doesn't start another load that checks `isLoadingContacts` before it is cleared.

Tests should cover these cases. A null cursor leaves `isLoadingContacts` false. Two adjacent rows with the same id and the same number give one item with one entry in `phoneNumbers`. Two adjacent rows with the same id and different numbers give one item with two entries. The same id split by another contact still gives two items. The "current load" broadcast goes out only when the cursor has rows and `loadMode` is 0, and the refresh broadcast still goes out after a load that threw. The final list comes out ordered by `sortKey`, with "#" entries before the letters.